The string-field replace code in our persistence-capable classes, such as NachaDocumentAgreement, casts the result of pcStateManager.replaceStringField to String even though it already returns a String. The cast is noise and can trigger redundant-cast warnings. I want the same cleanup across all these classes, with no change in behaviour.

In NachaDocumentAgreement's field-replacement switch, addendaDocument, addendaType and addendaVersion are each assigned from pcStateManager.replaceStringField with an explicit (String) cast. The neighbouring replaceBooleanField call for useAddendaDocument has no cast, and the same goes for replaceIntField calls in the other classes. So replaceStringField is probably typed to return String already, and these casts do nothing.

The fix is to delete the casts and leave the assignments as they are. The same pattern shows up in many other persistence-capable classes: FtpUser, AS2, AS3, GlobalAttribute, EbicsOrderType and more. Some of them use a parenthesized or fully qualified java.lang.String form. I'll clean them all at once to keep things consistent. I'm keeping the casts on replaceObjectField results, such as HttpExchangePoint and HashMap, because that method returns Object and those casts are needed. No behaviour changes. A clean compile with no redundant-cast warnings is the check, and the existing persistence tests should pass unchanged.